The sign-up presenters handle events and news through callback parameters with single-letter names such as r, b, c and d, so the handler bodies are hard to read. Give them descriptive names that say what each parameter holds, with no change in behaviour.

In SignUpCountryPresenter, WishObserver.invoke takes a RegisterEvent named r, switches on it with when, and reads r.country to build the CountrySelected wish. The name says nothing about what the value is, and the comment above the when already calls these "RegisterEvent" types. The other sign-up presenters have the same problem: a UserNameInput named b, a News named c, and a RegisterNavigation named d. I am renaming each parameter after its role: event here, input, and news. This is only a rename inside each function. The when branches, the smart casts and the wishes sent to signUpCountryFeature all stay as they are.

Nothing outside each function depends on these parameter names, so I don't need to touch callers. The only risk is a reference I forget to rename, and the compiler would catch that. In this file I also need r.country inside the CountrySelected branch to become event.country. No new test is needed. The existing presenter tests, where they exist, should still pass without any change.